In the full calendar view, slow drags barely move the time or don't move it at all: each small finger movement that covers less than a minute's worth of pixels is thrown away. The shown time should track the total drag distance no matter how finely the move events arrive. Separately, loading a new record list while the view draws records is not reliably serialized, so it can race. Both should behave consistently.

On ACTION_MOVE the view converts (mOldX - event.getX()) / mPixelsPerMinute to an int and adds that many minutes to mCurrentDate. It then sets mOldX to the current X. With a slow drag every event yields zero minutes, and the sub-minute remainder is lost because mOldX jumps forward anyway, so the time lags or stalls. I keep the integer minute step but move mOldX back only by minutes * mPixelsPerMinute. The leftover pixels then carry into the next event. The cast truncates toward zero, so the same carry works when dragging in either direction. A test should feed many tiny move events that add up to several minutes' worth of pixels and check that mCurrentDate moves by the full amount, in both directions. It should also check that onDateChanging still fires per event.

The records lock is wrong. onDraw and both setRecords overloads synchronize on mRecords, but setRecords reassigns mRecords inside the block. A later caller can therefore lock a different object than a thread still iterating the old list, and the lock serializes nothing. I lock on this in all three places so everyone uses one stable monitor. Locking on a separate final field would also work, but this is the simplest choice. I should check whether anything else in the class touches mRecords without the lock.